Several menu screens (the main menu title, the level select name, the vehicle select name, and the generic titled screen) centre their heading text by computing half the screen width inline. Elsewhere the code uses the canvas's ready-made horizontal centre value, as it already does for the vertical centre. Make these headings use the same shared centre reference so the horizontal centre is defined in one place. Also drop the redundant int casts in the text-layout helpers. The visible output must not change.

Four drawing paths in MenuScreens compute the horizontal middle as GameCanvas.screenWidth >> 1 and pass it to drawText with anchor 5. These are the main menu's menuIcons[cursor] heading, the level selector's levelNames[selectedIndex] title, the vehicle selector's vehicleNames[slotIndex] title, and drawTitledScreen. drawTitledScreen already takes GameCanvas.centerY for the vertical position, and the vehicle screen places its arrow images at GameCanvas.centerY - 10. So the class already depends on the canvas's precomputed centre values for the vertical axis, and the horizontal axis is the odd one out.

I want all four to use GameCanvas.centerX. I should confirm where centerX is assigned. It probably equals screenWidth >> 1 and is set whenever screenWidth is set, including on a size change. If it were stale or computed differently, the headings would shift, so that needs a check before I rely on it. A new local helper or constant in MenuScreens would only add a third way of writing the same value, so I won't introduce one.

I'm leaving the other horizontal positions alone. The flag images at 15 and screenWidth - 15, the divider lines at 33 and 30 pixels from each edge, and rightColumnX measure from the edges, not from the centre. The clip-enabled branches above each else also stay as they are. They take their own positions and aren't part of this inconsistency.

There is also some cleanup in the text helpers. When text reaches the footer band, the remaining-line count casts MenuScreens.lineCount + 1 - i to int. The glyph advance casts MenuScreens.glyphWidths[font][c] to int inside the conditional. Assuming lineCount and i are ints, the first cast does nothing. If glyphWidths is a byte or short table, the second ternary already promotes to int through the other operand, spaceWidth[font] + 5, and then through the addition of letterSpacing. Removing it keeps both the value and the sign extension unchanged. I'll check the declared types to make sure neither was a narrowing cast, such as from long. The existing comment that spaces advance 5 pixels wider than measureText counts describes behaviour I'm not touching.

A regression test or screenshot comparison should show each of the four headings at exactly the same x coordinate as before, on at least one odd screen width, where the rounding of screenWidth >> 1 matters. The scrolling text should report the same remaining count when it stops at the footer. Glyph advances should match for a space, which takes the negative-code path, and for a normal glyph.